The date page's repository and screens need the server calls for posts and the video chat offers in the feed: listing, detail, liking, deleting and publishing posts. The date module only provides DateService today, so nothing can inject those calls. Make them injectable as singletons.

Right now DateModule has one static @Provides @Singleton method, provideDateService, which builds DateService from ServiceFactory.INSTANCE.retrofit(). The new DynamicInfoService and FeedService interfaces have no provider, so anything that asks Dagger for them, such as DateRespository calling videoChat, probably fails the graph at compile time. I am adding two more static @Provides @Singleton methods that follow the same pattern, each creating its interface from the shared retrofit instance.

I could put all the endpoints into DateService. I'd rather keep one interface per area, because the paths split cleanly between user-web/dynamic and user-web/feed, and the module already creates services one at a time. The imports for both interfaces have to go in. The consumers need a look so they inject these types. A graph test should pin down that each service resolves, and that it resolves to the same instance on every injection.